The update check still parses the server's version reply into the old UpdateInfo type, but the rest of the app now uses the shared VersionInfo model from the adapter library. The check, its dialog runnable and the download button should all accept and pass VersionInfo, so that update prompts keep working consistently.

CheckUpdateService$1 is the runnable that shows the update dialog on the UI thread. It stores the activity, the parsed update info, the "no" click listener and the app name, and it currently types that info as UpdateInfo. CheckUpdateService now deserializes the server reply into VersionInfo with Gson and passes that object on. Because of this, the runnable's field and constructor parameter have to become VersionInfo, and it needs to import the class from mobi.welvoria.adapter.android.adage.po.version. Otherwise the call in CheckUpdateService will not compile.

I could keep UpdateInfo and convert between the two, but that would add a mapping layer for no benefit. The runnable only reads fields such as the version, the forced flag and the URL. I should check that VersionInfo provides every getter the runnable uses. The "立即更新" listener also receives the same object and reads getUrl from it. A test should confirm that a VersionInfo with forced and version set leads to the dialog, and that its URL reaches UpdateService.download.